The view binding classes look up child view ids through R.ViewId, which is the wrong place. The generated resource class exposes view ids under R.id, so these bind methods fail to resolve. They should use the standard id references so binding works again.

In QualitySelectionDialogLayoutBinding.bind, each lookup sets id from R.ViewId before calling ViewBindings.findChildViewById. It does this for rbHigh, rbLow, rgQuality and tvClose, and it breaks out of missingId at the first null. The view ids belong in R.id, so R.ViewId is the wrong reference. The same pattern shows up across many binding classes, including one that spells out the full name com.contentamoeba.connect.R.ViewId. I change each of them to R.id and leave the lookup order, the null checks and the missingId handling alone. One comment in ActivityChatBinding names R.ViewId, and it needs the same wording fix.

I could add a ViewId alias class, but that would hide the bad reference instead of fixing it, so I don't. The radio buttons must keep their own ids even though they sit inside rgQuality. I still need to sweep the remaining binding classes for any R.ViewId left over. A test should inflate each layout and bind it without an exception. It should also confirm that a missing view reports the matching resource name.